The toolbar element's accessors for its ACTION and SEPARATOR children carry a local counter, J, that is computed and updated but never read. It also depends on a flag on ScaleBarElement. This dead code confuses readers. The accessors should return the same arrays without it.

Both accessors fetch the child nodes by tag name ("ACTION" or "SEPARATOR"), size a typed array to nodes.length, and cast each node into it. Alongside that, each one declares an int J. J is set from ScaleBarElement.countingEnabled, and then set to 1 inside the loop. Its comment says it marks that the first element has been copied, but nothing reads it. The flag read itself has no side effect. So the counter only ties these methods to ScaleBarElement for no reason. Removing J, the conditional and the comment leaves the copy loop and the return unchanged.

I could instead replace the loop with a bulk copy. I'll keep the explicit casting loop so the change stays minimal and behaviour is obviously identical. When there are no matching children, the result is still an empty array. Other files may use the same pattern, and countingEnabled may have no readers left, which still needs a look. A test should check that both accessors return the right children, in order, and an empty array when none exist.